The hand-maintained view binding classes for BaseWebviewActivity and other screens look up their views through ResourceIds.IdRes2 in the common resource library. They should instead use the library's own generated Android resource ids, so that each binding refers to the same id the layout declares. Every binding must still find all of its views by the same id names and types as today, and the library's ids should be used the same way across all of these classes.

Right now BaseWebviewActivity_ViewBinding imports com.jalvito.commonreslib.ResourceIds. Its constructor calls Utils.findRequiredViewAsType five times, each keyed by a ResourceIds.IdRes2 constant: progress, include_title_imageview, include_title_button, _back_button and webview_layout. I want these lookups to use the generated R class of the same package, R.id, which is the id table the layouts themselves produce. The sibling bindings (ShareWebViewActivity2, ShengriSJView, RuhuiSJView and others) go through IdRes2 in the same way, so all of them switch together. That keeps a single source of ids and avoids a mix of both tables across the bindings. I am not changing the lookup method, the field names, the description strings or the cast types. Only the import and the id argument change.

One edge case is that every name currently used under IdRes2 must also exist under R.id. Otherwise a call fails to compile, or it throws at bind time because findRequiredViewAsType rejects a missing or mistyped view. The layout for this activity has to keep all five ids. Whether anything else still depends on ResourceIds needs a look before that class can go away. A test should inflate each layout, construct its binding, and check that every field is non-null and has the expected type.